The pair-choose dialog is built through an unclear builder type and writes straight into its internal fields, so it is hard to read and easy to break. It should use the standard AppCompat alert dialog API, keeping the title, custom view, Cancel and OK buttons, and the same OK behaviour.

Right now `PairChooseClickListener` creates the dialog with `f0.b.k.f.a(context)`. It sets the title through `a.f`, the picker view through `a.w`, and also sets `a.v = 0` and `a.x = false`. It then calls `c(...)` with cancel and `CancelDialogListener`, `d(...)` with OK and the selection listener, and finally `f()`. The names are unclear, so the only way to read them is by the pattern used elsewhere. There, `c` is the negative button, `d` is the positive button, `e` is the title and `f` shows the dialog. I'm moving this file onto `AlertDialog.Builder`, the way the other dialog sites are moving.

Going through the public setters is better than keeping raw field writes, because they can't silently hit the wrong slot. `setView(dialogView)` probably covers the `a.v` and `a.x` writes too, since a plain view with no layout id and no explicit spacing is its default. That is worth confirming. A test should check four things: the title matches `item.title`, the custom view is present, Cancel is the negative button and does nothing, and OK is the positive button and still applies the chosen pair.